Requests through GetBookListAsync are picked by bare integer codes such as 1105, 12 and 41, which every caller types by hand and the async task matches by number. That is hard to read and easy to mistype. Callers and the dispatcher should share named request codes, and player messages like -1 and -2 should be named too.

In CategoryListActivity, the keyword-list loader builds a GetBookListAsync for the recommendations endpoint and calls execute(1105). The only place that gives 1105 a meaning is the switch in doInBackground, which sends it to getKeyWordList11_05. Callers across the project repeat these raw numbers in two styles, plain values and new Integer[]{...} arrays, so nothing ties a caller to the case it means. One typo would silently hit the wrong branch or none at all.

I'm replacing the literal with the shared constant CASE_LISTEN_KEYWORDS_LIST_11_05 from AppConstant and importing that class. The switch in GetBookListAsync also moves to the same constants. For case labels they have to be compile-time int constants, so static final ints, not an enum. That keeps the dispatcher's branches unchanged. The other callers (RightView, PlayActivity, MainView and the rest) change the same way, so no magic numbers are left behind. The values must equal the old numbers, so behaviour stays identical. A simple check is that each constant maps to the same method it did before.